The shayari list screen loads its banner settings and its list data through database types with unclear names (com.bumptech.glide.n_2, m8.g_2) and single-letter calls. Nobody can tell from the code which paths are read, whether a listener stays attached, or whether data is cached. The same pattern appears on the main, video and image screens. I want these reads written against the standard Firebase Realtime Database API, with the same paths and the same behaviour, so the screens can be maintained and checked against the Firebase documentation.

In ShayariListActivity, DBAllBanner reads AllShayariDB/ADS/MainBanner when MyApplication.BannerAM equals "ID". It calls j() on that reference and attaches ShayariListBannerListener with g(). GetStatusDataFromDB picks the "Status" or "Shayari" child of AllShayariDB based on Type, then the uniqueID child. It calls j() and attaches ShayariListDataListener with f(). In both branches the root is the same AllShayariDB reference, and only the child key differs. The types and the one-letter calls are unclear, so I have to infer their meaning from how they are used. b() and l() build a path. j() is called right before a listener is attached, the way keepSynced(true) usually is. g() and f() are two different ways to attach a listener.

The other screens take the same approach, so I map these calls one to one onto FirebaseDatabase.getInstance().getReference(...) and child(...), keepSynced(true), addValueEventListener for g, and addListenerForSingleValueEvent for f. The banner keeps a persistent listener and the list data stays a one-time read. Switching everything to a persistent listener would be simpler, but it would repopulate the list whenever the node changes, which is a change in behaviour. I keep the Type branching and the paths exactly as they are, and I only add the two imports.

The listener classes probably need to implement ValueEventListener for these calls to compile. I still need to check them, and MainActivity's listeners, against the replaced types. A test should pin down three things. The banner query targets AllShayariDB/ADS/MainBanner and receives repeated updates. The list query targets AllShayariDB/Status/<uniqueID> when Type is "Status" and AllShayariDB/Shayari/<uniqueID> otherwise. The list listener fires exactly once per call. The progress bar and RecyclerView visibility should behave the same as before.